The review list sets `showBottomSeparator` on its review user snippet data, but that type only has the inherited `isShowBottomSeparator` flag. So the call site doesn't build, and the list can't turn the separator off. The review data should accept `showBottomSeparator` and drive the same inherited flag.

Today `ReviewUserSnippetData` is a one-line data class that passes `review?.user` up to `UserSnippetData` and adds nothing else. The separator flag lives in the parent and is reached as `isShowBottomSeparator`. The review list uses the name `showBottomSeparator`, which nothing provides. I'll add a `showBottomSeparator` property that reads and writes `isShowBottomSeparator`. A separate backing field would split the state, and the parent's rendering would ignore it. Renaming the calls in the review list is the other option, but the stated need is for this data to take the list's name.

The catch is the JVM signature. A Kotlin setter for `showBottomSeparator` compiles to `setShowBottomSeparator(boolean)`, which collides with the inherited setter. That is an accidental override or a clash, so I give the setter a distinct JVM name. The getter probably compiles to `getShowBottomSeparator`, distinct from the `is...` getter, but I should confirm it doesn't conflict with anything in the parent. Java callers will see the renamed setter. The property sits in the class body, so it stays out of `equals` and `hashCode`, and the null-review path is unchanged. A test should check that setting either name updates the other, including when `review` is null.